The callback classes in app.feed2 and nearby packages still implement RxJava 1's Action1 and log through Timber. The rest of the project now uses a different consumer interface and logger. So ProtectedDeviceIdConsumer and its sibling handlers no longer fit the code that subscribes them. They need to move onto the project's current callback and logging types, with no change in behaviour.

ProtectedDeviceIdConsumer currently implements Action1 and m6.a_2. Its call(Object) switches on type. Type 0 stores the protectedDeviceId. Any other type casts the argument to Throwable, logs "Protect Device ID call failed" at warn level through Timber, and counts down the latch. The code that subscribes these consumers now works with ye.b_2, whose single method is d(Object). The logger it uses is lf.a_2.a. I don't know exactly what those names stand for. Judging by how the sibling classes map them, p on that logger is the warn-with-throwable call they use, and m does not appear in them at all. I should confirm that before relying on it.

I'll swap Action1 for ye.b_2 and keep m6.a_2, since the task-completion path still needs it. I'll rename call to d and drop the timber and rx imports. The switch logic and the latch countdown stay as they are, because every path has to release waiting threads. The same migration runs through PagingErrorConsumer, CountsUiRunnable, CompletionCallback, ActivityResultHandler and TakeawayCommentsConsumer. Their generic parameter T goes away in the process. A test should feed a Throwable with a non-zero type and check that the latch reaches zero and the message is logged. It should also check that type 0 still stores the ID.